On the add-supplier screen, a request that fails with a server error such as a 500 gives the user no message at all. Only a 401 with a body is handled. Timeouts are also a problem. After one submission uses up its retries, or after any other failure, the next timeout gives up at once without retrying, and this lasts until some response comes back. Every failing status should get a clear generic error. Each new submission should get its full set of timeout retries again, so that one bad attempt does not quietly spoil the next.

Today `onResponse` inspects the error body only for a 401. After that, the else-if chain reaches `addSupplierSuccess` only for a successful 200. Any other failing status ends with no view callback, so the user sees nothing. In `onFailure`, a timeout increments the static `retryCount` and retries while it is below 3. Once it reaches 3, the code shows the unable-to-connect toast and hides the loading bar, but it leaves the counter where it is. The non-timeout branch goes further and sets the counter to 3 on purpose. In both cases the next timeout gives up immediately until some response resets the counter. The counter is static and shared by all instances, so this stale state reaches later submissions, not just the current one.

The fix has two parts. In `onResponse`, I add a final branch for `!response.isSuccessful()` that shows the something-went-wrong toast. A 2xx other than 200 still gets no callback, which matches how the sibling presenters are being changed. A 401 that none of the earlier branches catch will probably fall into this new toast as well, which seems right. In `onFailure`, I reset `retryCount` to 0 whenever the attempts end: after the final timeout, and in the non-timeout branch instead of 3. I could make the counter an instance field, and the static design hints at that. But the same pattern is being fixed the same way in the login, category and statement presenters, so I keep the field static and only reset it. I also update the field javadoc and the inline comments that describe the old behaviour.

A test should check three things. A 500 response produces the generic error toast. After three consecutive timeouts, the unable-to-connect toast shows, the loading bar hides, and the counter is 0, so the next submission retries again. Any non-timeout failure leaves the counter at 0.